The water-portion dialog binding does not compile against the app's real code. Its model type comes from an unresolved placeholder package, and its setter writes a property the base binding does not expose. It should bind the water choose-portion view model so the dialog builds and its list rebinds when a model is set.

The Kotlin binding implementation imports `HeartRateRepository` from the `unnamed` package. Nothing in the app appears to provide that type. The `setViewModel` override also assigns to `viewModel`, but the Java base class `DialogWaterChoosePortionBinding` declares a public field `mViewModel`. The abstract setter takes the same unresolved type. So the override shares its parent's unresolved type and does not write the field the base class holds. The base class is being switched to `WaterChoosePortionViewModel`, with a nullable `getViewModel()` accessor that returns `mViewModel`. The implementation has to follow both changes.

I'll import `WaterChoosePortionViewModel` under the alias `HeartRateRepository`. That keeps the rest of the file's references unchanged, as the video-lesson binding does. Renaming every use would be a wider, riskier edit. I'll also make the setter write `mViewModel`, as the dashboard and workout bindings now do. The dirty-flag logic stays as it is: setting the model ORs in bit 2L, which falls under mask 7, so the list rebinds. A null model must still be accepted. A test should set a model and check that `getViewModel()` returns it and that a rebind is scheduled.